The API client's method names are inconsistent and vague. For example, `getThreads` doesn't say that it fetches social group threads, and call sites use mixed names for the same operations. The client's methods need consistent, resource-based names so callers, including the group thread list, can tell what each request targets.

In `ThreadList`, once a search query is present, the non-empty branch calls `mainView.getApi().getThreads(groupId, start, limit, searchQuery, ...)`. The callback hands the `ResourcesListResource<SocialGroupThread>` to `onResourceLoaded`. The empty branch calls `onItemsLoaded` with an empty list and updates the empty state view; it makes no request and is unaffected. The problem is only the name. "getThreads" is ambiguous next to other thread-like resources, and the API surface is being renamed to follow the resource path. That is why sibling calls become `getSocialGroupThread`, `getSocialGroupThreadComments` and `getSocialGroupThreadCommentLikes`.

For this file I only switch the call to `getSocialGroupThreads`. The arguments, including the possibly null `searchQuery`, and the callback type stay the same, so behaviour should not change. Keeping a deprecated alias is an option, but a single clean rename keeps callers from drifting apart again. The compiler will flag every remaining use of the old name. A test should check that thread loading still pages by start and limit and still passes the search query through.